In the menu screen and the preferences screen, several variable names say the opposite of what they hold. A flag read from the "sounds" preference is called muteSound, but true means music is on. The vibrate flag has the same problem. The menu's music player is held in a field named soundManager, which hides that it only handles menu music. A comment even has to warn "despite the name". Rename these so each name states what it holds. This is a readability cleanup only, and behaviour must stay the same.

MenuActivity reads prefs.getBoolean("sounds", true) into muteSound and passes it straight to setMusicEnabled. That means true enables the music, and a comment is needed to explain that the name is backwards. The field soundManager holds a MenuMusicPlayer. Sound effects, though, come from SoundPlayer.init, so "sound manager" misleads people about which object plays what. Prefs has the same inverted naming: muteVibrate and muteSound are read from "vibrate" and "sounds" and fed straight into setChecked. The checkbox variables carry the same "mute" prefix. The values themselves are correct everywhere. Only the names are wrong.

I am renaming instead of flipping the logic to match the names. Flipping would mean negating at every read and write of the preference. Stored values would also take on a new meaning, and existing users' settings would break. Renaming keeps the preference keys "sounds" and "vibrate", their default of true, and every call site exactly as it is. So I go with soundsOn, vibrateOn, soundsCB and vibrateCB, and call the field musicPlayer, matching its type. The comment keeps only the useful part: true means music is on, and that is the default. Every use of the field has to be renamed too: finish, onPause, onResume and onCreate. Other classes probably use similar "mute" names, such as SoundListener or VibrateToggleListener, and those still need a look. There is no new behaviour to test. A check should confirm that music is still enabled by default, stops on pause and finish, and that the checkboxes still reflect the stored values.